AuthHelper exposes duplicate entry points that only forward to other functions: readAuthState mirrors loadAuthState, and the search and request functions hide what they actually fetch behind vague or duplicated names. Callers should use one clearly named function per operation, so the auth code is easier to follow and maintain.

In MainActivity, onResume checks AuthHelper.readAuthState for a stored login, starts requestLogin when it returns null, and otherwise deserializes it into authState and calls loadContent. A later block reads storage again before fetching. But readAuthState is only a one-line forwarder to loadAuthState. I am dropping that alias, so these three call sites have to call loadAuthState directly. Behaviour stays the same: a null result still sends the user to login, and a non-null string is still deserialized.

The same cleanup renames performTokenRequest to fetchOffers. It also removes performAuthRequest in favour of fetchCompany and folds executeSearch2 into executeSearch. Keeping the aliases with a deprecation note would leave two names for one operation, so I rename the callers instead. Every other reader of readAuthState, including InsertFreightFragment, the click listeners and StartTest, needs the same switch. The existing round-trip test, which now calls loadAuthState directly, should still pass, and the null-state path should still lead to login.